The Wi‑Fi optimisation content screen (JalsaRelOptimizeWifiContentScreen) no longer matches the shared Compose UI components and the Wi‑Fi band model it relies on, whose names and parameters have been reworked. The screen should build against the current components again and behave as before. The band spinner should be labelled with the band's title. The explanatory text under the card should show the band's description. The confirmation dialog should show the optimisation message. The dropdown should still refuse to open when no bandwidths are available. This matters because the screen can't ship while it is out of step with the shared UI layer.

Today the card builds its bandwidth picker with the lower-case spinner function, passing outLabel from wifiBand.bandSpinnerLabel(), selectedValue from the selected bandwidth's display name (falling back to an empty string), and an onExpandedChanged callback. That callback only lets expanded become true when availableBandWidths is not empty. The validate button receives its padding through paddingValues. The text under the card comes from wifiBand.title(). The dialog body comes from Icons.PagerLambdas.dialogText(), a helper whose name is unclear and which is an odd place for dialog text. The shared components now use capitalised composable names with different parameter names. The band type probably exposes title and description as properties rather than functions. So the screen falls out of step with them.

I'll move to the capitalised SelfcareOutlinedSpinnerDropdown and map the arguments: title, value and onExpandRequest. I'll keep the body of the expand callback exactly as it is, so an empty bandwidth list still keeps the menu closed. The "" fallback for a missing selection also stays. The button's padding argument becomes contentPadding with the same horizontal and vertical spacing. The two band strings need care, because the meanings shift. What used to be read through title() goes under the card, and that is now description. The spinner label is now title. I need to check that the band model really defines them that way, so the wrong string doesn't end up in the wrong place.

For the dialog I'd rather render the text inline with stringResource on R.string.optimizeDialogText than keep routing through the lambda holder. That needs the app.resources.R import, and I still need to confirm the resource exists with that name. Other screens are being moved to the renamed components at the same time, so shared call sites elsewhere probably need a look too. A UI test should pin down several things: the spinner label shows the band title, the text under the card shows the description, the dialog shows the optimisation message, and the dropdown stays closed when no bandwidths are available.